The test helper that stands up a local HTTP server does not set the app up the way the real Application does. Code that reads the course API host, app key and app name from the app's asset settings never finds this server. Each test also has to pass in its own interceptors, so the app's real retry behaviour is not exercised. Tests should run against the same configuration the app ships with, including retries, with the course API host pointing at the local server.

Right now `start` clears `hits`, creates an `HttpServer` on 127.0.0.1 with an ephemeral port, and records the port so that `base()` can build the URL. `configureApp` takes a varargs list of interceptors, appends `TO_LOCAL`, and sets the app name and a 5-second timeout. Nothing touches `AssetConfig`. So any request whose host comes from the "courseapi" asset setting goes nowhere useful. The app's own `RetryInterceptor` only runs if a test remembers to pass it in, and no retry count is set at all.

I want `start` to seed the asset settings right after the port is known, because `base()` is only meaningful at that point. Writing a real assets file would not work, since the port changes on every run. `AssetConfig` caches its settings in `cachedProperties`, so I create an anonymous subclass and set that field in its initializer, filling it with "appkey", "appname" and a "courseapi" value of `base()`. The instance itself is thrown away, so this only works if the cache is shared, probably a static field; I need to confirm that. Every call to `start` replaces the settings, which keeps them in step with the current port.

`configureApp` becomes parameterless and mirrors the Application. It sets retry times to 3, then installs `RetryInterceptor.getInstance()` first and `TO_LOCAL` last, so retries happen before the request is redirected. Every caller that passes interceptors today must be updated. Tests should check that requests built from "courseapi" land in `hits`, and that a handler that keeps failing is hit more than once. The exact count depends on how `RetryInterceptor` reads the retry setting, which I still need to check.